In TagAdapter's search filter, the local booleans are called contains1, contains2 and contains3. The names do not say what each one checks, so the matching logic is harder to read and maintain. Give them names that say which field each flag tests, and leave the filtering behaviour unchanged.

Inside the filter loop over sourceList, each TagModel gets three contains checks against charString: one on getContent(), one on the model's getPIdName() and one on its getLabelName(). The results go into contains1, contains2 and contains3. The if statement then repeats all three calls itself, so the booleans and the unused labelName and pIdName locals never feed into the decision. I'll rename them inContent, inParentName and inLabelName so the name says which field was tested. This matches the naming cleanup going on elsewhere, such as instance2 becoming dateUtils.

I could go further and have the if condition use the new booleans. That would still be a behaviour-preserving edit, but I'm keeping this to a pure rename. The condition and the order of evaluation stay exactly as they are, so matching is the same, including the case where a null name throws. A test only needs to confirm that filtering the same query still returns the same list.